Interruption start and finish events from the volume interruption dialogs are tracked with no detail about what happened. Each event should carry the reason the dialog hands back, so analytics can tell interruption causes apart. The dialog manager also should not be visible outside its module.

Right now InterruptionDialogManager wires dialogs.onSuccess and dialogs.onInterruption to trackTestInterruptionFinishUseCase() and trackTestInterruptionStartUseCase(). Those are called with no arguments, so whatever the callbacks receive is thrown away. The handler in the other file already forwards a TestEventName to these use cases. I want both paths to go through one reporting entry point that takes the reason, so I'm switching the import from usecase.TrackEventUseCase to testflow.events.TestModeEvents. I alias it as TrackEventUseCase so the constructor parameter types don't need renaming, and both callbacks call .report(it).

The callback argument `it` has to fit report's parameter type. The new DebugLogKeys interface, whose propertyName is stored under "reason", suggests what that type probably is, but I still need to check the dialog callback signatures. I'm also making the class internal, so every caller outside this module needs a look.

A test should fire onSuccess and onInterruption and check that the finish and start reports receive the exact reason passed in.